The editing screen's code has piled up needless clutter that makes it harder to read and keeps setting off lint and IDE warnings. Variables are declared on one line and assigned on the next, or declared far ahead of use. Copies of variables exist only to dodge name clashes, casts do nothing, temporaries are returned right away, and a labelled loop could use a plain break. I want this tidied so the code reads clearly and the warnings go away. Behaviour must not change at all: saving, sharing, the ad flow, frame thumbnails and frame downloads should all work exactly as now.

The editing activity gets the job done, but it is full of small constructs that obscure it. When a sticker is added, a ResizableStickerView or AutofitTextRel is declared on one line and instantiated on the next. The save handler declares String path and Intent i up front for the no-interstitial branch. It then declares path1 and i1 for the later branches, which exist only so the names don't collide with the outer ones. The frame setup builds a FramesAdapter into a local just to pass it to setAdapter. onCreateViewHolder stores a holder only to return it. The DownloadImage task is held in a local only to call execute. The download step makes a URL local only to call openStream on it.

None of this is wrong. It is noise, and the IDE flags much of it: the split declarations, the redundant (int) casts on displayMetrics.widthPixels / 6, and the labelled break. widthPixels is already an int, so integer division by 6 gives an int, and the cast does nothing. The thumbnail sizes stay exactly the same without it. The label loop: on the allnames search marks the only loop, and the break sits directly inside it, so an unlabelled break exits the same loop. The path lookup still stops at the first matching index into the parallel allpaths list.

The save handler needs the most care. In the no-interstitial branch the code saves, starts PhotoShare and returns, so its variables never reach the later code. In the two else-branches further down, path and i are each used only inside their own block. So I can declare String path and Intent i locally in each block and drop both the up-front declarations and the path1/i1 aliases. Each block keeps the same order: disablestickers, then saveImageToExternalStorage(captureScreen(imageLayout)), then the intent with the "uri" extra, then startActivity. I still need to check the interstitial branch. That is the part whose listener does the save and share when the ad closes. It must not depend on the outer path or i declarations, or removing them will break compilation. The compiler will catch that either way.

I am deliberately not touching the logic around the ad timer, the interstitial null check or the file-versus-network fallback. The goal is readability, not behaviour. Inlining makes no difference to evaluation order here. new URL(imageUrl).openStream() still runs inside the same try, so a malformed URL or a network failure still lands in the same catch with myBitmap already cleared to null. new DownloadImage(...).execute() calls the same constructor with the same arguments. The onCreateViewHolder cleanup is equally neutral: it still inflates recycler_item2 with a null parent, as it does now.

The same kind of tidying belongs across the project rather than in this file alone. findViewById is generic on current SDK levels, so the explicit casts on its results in the adapters and viewers are redundant. In at least one viewer, removing the ViewGroup cast from the argument to inflate leaves android.view.ViewGroup unused, so that import goes too. The image download in the fragment has the same throwaway URL local and can be inlined the same way. Other places should be checked for leftover imports that become unused once casts disappear.

There is little to test beyond what exists, since behaviour is meant to be identical. The project should compile cleanly without new warnings. A manual pass should still confirm that saving with and without an interstitial opens PhotoShare with the saved file path. Frame thumbnails should still be one sixth of the screen width, and square frames one sixth in height as well. Picking a cached frame should load the first matching path, and picking an uncached frame should still download it or show the no-connection toast when offline.